GroupEditActivity no longer matches the renamed pieces it depends on. The shared result callback now uses onResult instead of onResponse, and the delayed button-text runnables have new names. The activity needs to follow these renames so it compiles and keeps handling friend-list results and member add/remove feedback.

GroupEditActivity implements ResultCallback<JSONObject> and overrides onResponse(String, JSONObject), which handles "friendListRequest". When a friend is selected, it posts AddGroupMemberRunnable after 800 ms and adds the name to selectedFriends. When a friend is deselected, it shows group_removed_text, posts RemoveGroupMemberRunnable after 800 ms, and removes the name. The callback method is being renamed to onResult across the project. The other activities make the same switch, so this @Override would no longer match anything and would break the build. The runnable classes are probably being renamed too, to GroupEditColorTextRunnable and GroupEditTextRunnable. I still need to confirm those names and their constructor signatures.

This is a rename only, so I keep every argument, the 800 ms delay and the updates to selectedFriends exactly as they are. A useful check is that a friend-list response still reaches the handler. Another is that toggling a friend still adds or removes the name in selectedFriends and schedules the text reset.